The generated view-binding class for AgentsStoreFragment looks up its views through an unclear helper (b_2.a from butterknife.a), not through ButterKnife's documented internal utilities. It also has no way to release its bindings. When the fragment's view is torn down, the fragment keeps references to its TextViews, RecyclerView, SwipeRefreshLayout and NestedScrollView. The class should use ButterKnife's standard lookup so it matches the library the project builds against. It should also provide a working unbind that clears every bound field and fails clearly if called twice, so fragment views are not held after destruction.

Right now the constructor of AgentsStoreFragment_ViewBinding binds six fields through b_2.a(source, id, description, type): mTextStore, mTextOpen, mRecyclerFeatures, mImgEmpty, mRefreshFeatures and mScrollView. The helper's name gives no hint of its contract, and it is imported from a butterknife.a package. The class implements Unbinder, but its body has no unbind method. Sibling bindings such as AgentsTeamFragment_ViewBinding and AddFollowActivity_ViewBinding have the same problem and are being moved to the same calls. I want every binding class in the project to speak the same API.

I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same ids, description strings and classes. That keeps the error messages and the type checking in one place. The argument order already lines up, so nothing else in the constructor changes. mImgEmpty stays bound as a TextView to match its declared type, even though the id name suggests an image. This fragment has no click listeners, so DebouncingOnClickListener and a separate view field are not needed here, unlike in AddFollowActivity.

unbind first checks target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. It then nulls all six fields on target and finally clears target itself. Other generated bindings not in front of me probably need the same migration, and I still need to check that nothing else references b_2.

A test should inflate the fragment and check that each field is non-null after binding. It should then call unbind and check that all six are null, and that a second unbind throws IllegalStateException. A missing view id should still produce a failure that names the field description.